In the work order provider, deleteById and findSignatureFilenameById name their argument createdMillis, yet it is passed to super.deleteById and matched against the "_id" column. That misleads readers about what value callers should pass. The parameters should be named for the row id they actually are.

Right now deleteById(long createdMillis) reads the signature filename through findSignatureFilenameById, tries to delete the file, and then calls super.deleteById with that same value. findSignatureFilenameById passes the value to findSignatureFilename together with "_id", so what arrives is the row's _id. Some comments elsewhere say the row id doubles as the created-millis value, which is probably where the name came from. Still, the contract is "the primary key," and calling it createdMillis invites callers to supply a timestamp they compute themselves.

I'm renaming the parameter to id in both methods and leaving behaviour alone: the order stays the same, the filename is read before the row is deleted, and the row is deleted even if the file can't be. I'm not changing any signatures or logic, so existing tests only need to keep passing. The same rename applies in ModelAdapter (setRestState, getVersionNum, getVersionIfNewer), DvirProvider, DvirFormProvider and the metric DAOs so the naming is consistent.